Calling newBuilder() on a GetBannerInfoByActIdReq whose sequence or act_id is null throws a NullPointerException. Copying a message into a builder should not crash on absent optional fields. An unset field should come through as the builder's default of 0, so callers can safely rebuild partially filled requests.

Right now newBuilder() assigns the message's sequence and act_id straight into the builder. The message holds these as boxed values that can be null, but the builder fields are primitives. Assigning a null unboxes it and throws a NullPointerException, and the existing comment even says so. Any caller that copies a request built without one of those fields fails before it can change anything.

The smallest fix is to guard each assignment with a null check. When a value is null, the builder field keeps its default of 0. I could instead change the builder fields to boxed types so null carries through, but that would affect every user of the builder and the build path, which I'd rather not touch here. I'll rewrite the comment to describe the new behavior, and the unknown-fields copy stays as it is. A test should call newBuilder() on a message with null sequence, with null act_id, and with both null, and check that no exception is thrown and the builder holds 0. A second test should confirm that non-null values are still copied exactly.